The contact-service test that confirms and calls the hotline no longer behaves reliably. The tap on the first hotline number can be dropped, because taps that come within a second of each other are now treated as double clicks. The test also leaves the activity resumed after the call is placed, so the dial-pad fallback that follows a second later can interfere. The test should again check the confirm-then-call flow cleanly and deterministically.

Today the test grants CALL_PHONE, starts ContactServiceActivity from a plain host activity, reads the number from tv_server_phone1 and clicks it right away. It then confirms the dialog and asserts that the started intent is ACTION_CALL with "tel:" plus the number. Clicks inside a one-second window are now probably swallowed by a double-click guard, and the click lands almost at once after setup, so it may never reach the handler. Sibling tests such as the parking-apply, customer-service and moped-fault tests deal with this the same way, with a Thread.sleep(1100) before a tap. I will follow that convention here rather than try to reset the guard's clock from the test, since I would rather not depend on its internals.

The second problem is after the call. The activity apparently schedules a fallback to the dial pad about a second later if it is still in front. A real call would bring the phone app forward, so I keep the ActivityController instead of calling get() right away, and at the end I run pause().stop() on it to model that. This stops the fallback from leaking into later work on the looper, much as the service test now destroys its controller. The method has to declare throws Exception because of the sleep. The assertions stay as they are: the call intent's action and its tel: data.